On a transaction's details screen, the account's own particulars, code and reference appear under the other party's heading ("Their Details"). They should appear under "Your Details". Customers reconciling statements otherwise read their own references as the payee's and are misled.

Today the transaction-list test expects the cell at index 8 to be a CellTransactionDetailModel headed with TransactionDetailsItem_Their_Details and holding "Invoice", "HJ" and "8841". These are the account's own particulars, code and reference, so the test locks in the mislabelling. The cell model reuses its fields oddly: the heading sits in `reference`, and particulars, code and reference sit in `memo`, `amount` and `date`. The naming is unclear, but I'll keep that layout rather than reshape the model, since other screens probably share it. The likely cause is in the code that builds the detail cells, which feeds the transaction's own statement fields into the "their" section.

I'll route those values into the "your details" section, which in this fixture lands at index 6. Then the other party's section should carry only the other party's data, and that still needs a look. The test should check both the Your_Details heading and the three values at that position, so a swap back would fail it.